Every palette button on the colour screen currently shares one final click listener class, so individual buttons cannot get their own listener type. Each of the 255 palette buttons should have its own listener that keeps today's shared behaviour: the chosen-colour button takes the clicked button's number and colour.

Right now PaletteButtonClickListener is declared final. It holds the ACT_kleur_kiezen screen and handles every palette button the same way. When one is clicked, the chosen-colour button takes the colour number, which is the palette button's text, and that button's colour. Because the class is final, nothing can extend it. So a per-button listener would have to copy the whole click logic, and 255 copies would drift apart. I would rather drop the final modifier and keep the shared behaviour in this base class. Each numbered subclass, PaletteButton1ClickListener, PaletteButton2ClickListener and so on, then only passes the screen up through super(screen) and overrides nothing. I will also update the class comment to say that each of the 255 buttons has its own subclass.

The wiring that attaches a listener to each palette button probably also needs to change, so that every button gets its own subclass. That still needs a look. A test should check two things: that each subclass is a PaletteButtonClickListener, and that clicking any palette button still copies its text and colour onto the chosen-colour button.